The feed listener callbacks have names that do not match what they do, which makes the feed screen hard to follow and easy to break. The handler called when a user taps "like" is named as if an item were selected. The "comments" tap arrives as "item liked", and the status tap as "item commented". The page-loading calls read like menu selections. The fragment's methods for receiving a page and for refreshing one talk are just as vague, and so is its adapter field. Every name should describe the event or action it stands for, with feed behaviour left exactly as it is.

In FeedsActivity, which implements FeedFragmentListener, each callback's name points somewhere other than its body. onItemSelected calls talkStore.likeTicTalk, and onItemRevealed calls unlikeTicTalk. onItemLiked opens CommentsActivity. onItemCommented checks whether the talk is Hidden and shows a toast. onItemFlagged removes the item from the fragment and from DownloadStorage. onItemDeleted schedules deletion for MyWall items and hands the item back with setItems. The mismatch is clearest in FeedItemListener: onCommentsClick forwards to onItemLiked, onLike forwards to onItemSelected, and onStatusClick forwards to onItemCommented. Anyone reading only one side gets the wrong picture.

I want each callback named after the adapter event that triggers it. That gives onLikeClicked, onUnlikeClicked, onCommentsClicked and onStatusClicked. For the two lifecycle events, onRevealed maps to onTalkEnded and onHidden maps to onTalkAvailable. onFeedOptionSelected loads a page through FeedsCallback, so it becomes onPageRequested. onFeedActionSelected loads the filtered segment through FilteredFeedsCallback, so it becomes onTalkRefreshRequested. On FeedFragment, setItems becomes updateTalks and handleItem becomes refreshTalk. The field adapter3 becomes feedAdapter, and the f1/b locals in newInstance become fragment/args. Adding new, well-named methods and deprecating the old ones is possible. But the interface has a single implementer that I know of, and it is all in-app code. Keeping both sets of names would only spread the confusion, so a straight rename is cleaner.

This is a behaviour-preserving rename. No body changes. The segment rule stays the same: 1 loads received items, 2 loads sent items, and anything else loads the wall. The MyWall deletion scheduling stays, and so does the Hidden-toast check. The @Override annotations on FeedsActivity help here: if I rename the interface but miss a method, the build fails. Javadoc and comments do not fail the build, though. The comment saying the filtered loader "matches onFeedOptionSelected" must now name onPageRequested. The FeedDownloadReceiver class comment and the FilteredFeedsCallback failure-path comment mention handleItem and setItems and need updating too.

The rest of the change touches every caller. FeedItemListener needs each forwarding call retargeted. FeedsTalkListener and the two onActivityResult branches call handleItem across tabFragments. FilteredFeedsCallback calls setItems on both the success path and the empty-list failure path. FeedDownloadReceiver reaches into fragment.adapter3 directly, which is why the field rename has to be package-wide. FeedsCallback probably calls setItems as well and still needs a look. So does any other class implementing FeedFragmentListener, and wherever PagedListFragment drives onFeedOptionSelected and onFeedActionSelected.

For edge cases, the receiver's null check on the adapter must keep guarding broadcasts that arrive before createAdapter runs. The parcelable extra key stays untouched. onResume and onPause must still call startUpdates and stopUpdates on the same field. No string-based lookup should depend on the old method names, but a project-wide search for the old identifiers is worth doing to catch reflection or leftover references.

A test should pin the wiring, not the names. Firing onLike on the adapter listener should end in likeTicTalk, and onUnlike in unlikeTicTalk. onCommentsClick should open comments, and onStatusClick should hit the visibility check. onRevealed should remove the item from the fragment and from storage. onHidden should schedule deletion only for MyWall items without a delete time. A failed filtered request should still deliver an empty list for that page. Comparing this mapping before and after the rename would catch a crossed wire.